The flat-buffer reader and builder API is moving to a new naming scheme. Readers become get-style accessors such as getModel, getString, getEnum and getEnumList, and tables are opened and closed as objects. The reaction unit model, and the other generated models that serialise through the same API, still call the old read-style and table-style names, so they will not build against the updated library. The model should read and write exactly the same buffer layout as today, with the same slots and defaults, and use only the current names.

Right now readFlatBuffer fills the reaction unit from slots 0 through 7. The icon, message and summary models go through readFlattenable. The id and impression info strings go through readString. The style list goes through readEnumList, and the unit type and object type go through readEnum. Object type is special: pack writes slot 7 only when objectType is non-null, so the reader replaces the field only when it reads a non-null enum and otherwise leaves the current value in place. On the write side, pack creates the nested flattenables first. It then calls startTable(8) to cover slot index 7, adds the references, strings and enums, and returns endTable().

What needs to change is the naming, not the format. The library now exposes getModel, getString, getEnumList and getEnum on FlatBuffer, and startObject and endObject on the builder, so every call site has to move to those names. Other models that serialise the same way, such as the place and Aura upsell feed unit models, need the same update for their model lists and string lists through getModelList and getStringList. I still need to check what the byte and long readers are now called before I touch those files. I prefer a straight rename at each call site over adding forwarding aliases in FlatBuffer. Aliases would leave two names for one operation and keep the old vocabulary alive in the generated code.

The risk is accidental drift while editing. Every slot index has to stay exactly as it is, and so does the class passed for each model or enum. The table size of 8 has to stay, because slot 7 is the highest one used. The null check around objectType, and the decision to keep the current value when slot 7 is absent, must not change. The comments that mention pack and the table size still hold. I should search for prose elsewhere that refers to startTable, such as the slot-numbering note in the Aura upsell model, and update it so the comments match the calls.

A test should build a reaction unit with every field set, pack it, and read it back into a fresh instance. It should check that each field matches, including the enum list and the nested text models. A second case should leave objectType null, pack, and read into an instance whose objectType is already set, confirming that the existing value survives. A third should confirm that a table built with the new builder calls decodes the same as before the rename.